The area fields in the property-details and non-agricultural land-use screens each check their numbers in their own way. Both should reject non-numeric or non-positive area text through the one shared numeric check, so the validation stays the same everywhere.

In PropDetails, the save path first checks that txtPArea is not empty. It then calls a private parseArea, which uses Float.parseFloat and returns 0 on NumberFormatException, and it only goes on when the result is above 0. GairKrishiPrayojan does the same with its own inline try/catch around Double.parseDouble. I want both screens to use the project's help.tryParseDouble check instead of private copies. So I drop parseArea and write the condition as tryParseDouble(text) && Float.parseFloat(text) > 0. I still need to confirm that a help instance is reachable from PropDetails.

The short-circuit keeps Float.parseFloat from running on text that tryParseDouble rejects. Double and float parsing accept essentially the same syntax, so that parse should not throw. The outcome should stay as before. Non-numeric text, "0", negatives and "NaN" all fail the test and fall to the existing else branch. Positive values pass, and a huge value becomes Infinity, which is still above 0. Tests should pin down exactly these cases: letters, zero, a negative, and a positive decimal.